When the agent starts while the member is signed out, the action sheet settings it fetches at startup are the signed-out ones. After the member signs in, their own action sheet setting is never read, so the sheet keeps behaving as if nobody is signed in until something else refreshes it.

The profile-change handler in SocialUiAgentImpl calls notificationSync.sync(profileChangeReason) and then launches refresh(profileChangeReason). Nothing there re-reads the action sheet settings, so whatever fetchActionSheetStart got at startup stays in use. If startup ran signed out, that result is the wrong one. The simplest fix I see is to call fetchActionSheetStart again inside the same launched block, right after refresh, so the sign-in path picks up the member's setting. I'd rather do that than build a separate listener, because this handler is already where sign-in work happens. I'll leave a comment noting why the second fetch exists.

Separately, the chat collector needs the same local-entry diff logic that applyToLocalEntry provides. I'll expose it as an internal diff wrapper instead of copying the code. A test should check that a profile change after a signed-out start triggers a new action sheet fetch.